Querying or deleting with a condition whose operator is `is Null`, `is Not Null` or `between` produces broken SQL today. Every simple condition gets exactly one `?` placeholder and one bound value, so null checks end up with a stray parameter and ranges get only one bound. These operators should work like `eq` or `in`, for single conditions, chained conditions and the two-condition form.

In the SQL builder, the plain-operator branch always appends the name, the operator and then " ?" inside the parentheses. That happens for the first condition and for each chained `getQueryNextCondition()`, in both the `t.`-prefixed builder and the unprefixed one. For `is Null` this renders something like `NAME is Null ?`, which is invalid. For `between` it renders `NAME between ?`, which lacks `and ?`. So I want one small helper that picks the placeholder text from the operator: empty for the two null operators, " ? and ?" for `between`, and " ?" otherwise. All four call sites should use it, so the prefixed and unprefixed paths stay consistent and I'm not adding more if/else branches to each one.

The parameter side has to agree with this, or the placeholder count won't match the values bound. In `BaseDAOImpl.addQueryConditionValue(qc)`, I'll treat `between` like `in` by splitting the comma string, and add no value for the null operators. The two-condition overload duplicates the old logic and doesn't even handle `in`. I'll rebuild it from the single-condition version so both stay in step. The tests should cover `isNull` finding the nulled row, `isNotNull` excluding it, and `between "b,c"` returning b and c inclusive. They should also cover an `in` through the two-condition query, and a delete by `isNull`.